The push dispatch in AccessPushCenter probably no longer builds against the generic LiveEventBus API. Each call asks the bus for a channel by key and then posts to it, but never says what payload type the channel carries. I want the dispatch to compile again with no change in behaviour. Each push type should still go to the same key with the same payload: raw push messages for the onboarding-restriction, subscribe and bind cases, a Matter access message for access results, and a thread-diagnostics message. Observers on those keys must keep receiving the types they expect.

AccessPushCenter sends each incoming push message to LiveEventBus by type. The onboarding-restriction-by-SN type is checked first. It is posted under its own type and the method returns, so nothing below runs for it. The subscribe types are posted as raw messages to PUSH_MESSAGE_TYPE_RES_ATTR_SUBSCRIBE. The bind types are posted to PUSH_MESSAGE_TYPE_ACCESS_RESULT. MESSAGE_TYPE_ACCESS_RESULT is parsed as JSON into a MatterAccessMessage: nothing is posted when parsing yields null, and a missing "code" becomes 1. The diagnostics branch builds a ThreadDiagnosticsMessage from the parsed JSON. Each of these calls LiveEventBus.get(key) with no type argument and chains post on the result.

Probably get is generic in its payload type, and that type appears only in the return value. Kotlin does not infer a type variable from a method called later on the returned object, so it has nothing to pin the type to. Related files are also being adjusted for Java/Kotlin interop: explicit getters instead of properties, and Map<String, Object> instead of Map<String, ?>. That fits the same kind of breakage. I could cast the result, or use an overload that takes a Class argument if the bus has one, which still needs a look. Stating the type argument at each call site is the smallest fix and keeps every call readable. So I pass Push.Message for the raw posts, MatterAccessMessage for MATTER_ACCESS_MESSAGE and ThreadDiagnosticsMessage for PUSH_MESSAGE_TYPE_THREAD_DIAGNOSTICS.

The main risk is a mismatch with the observers. The bus probably does not check payload types at runtime. If an observer subscribes to a key with a different type, it would fail only when a message is delivered. I still need to check each subscriber for these keys. A test should check that each message type lands on the right key with the right payload class. It should also check that the restriction type posts only on its own key and that a null parse posts nothing.